The patient detail bottom sheets for emergency contact, allergies and address store the incoming patient identifier in a field named with a generic placeholder. Readers cannot tell that this value is the patient id sent with every load and save request. The field name should say what it holds, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

In AddPatientEmergencyDetails, onCreate reads the ARG_PARAM1 argument into mParam1. That value is then passed as the patient id to two calls: getPatientEmergncyContact, which prefills the form when the view is created, and addPatientEmergncyContact, which saves when a relation other than the "Select" placeholder is chosen. The sibling fragments AddPatientAllergiesDetails and AddPatientAddressDetails follow the same pattern. The generic name hides the field's meaning, so I'm renaming the field to patientId in all three fragments at once to keep them consistent.

This is a rename only. I'm keeping the ARG_PARAM1 key "param1" and the newInstance parameters as they are, because callers build the bundle through them. Changing the argument key would risk breaking callers I haven't checked. mParam2 stays as it is, since its purpose is unclear to me. The address fragment has a comment mentioning mParam1, and I'll update it to the new name. The null case is unchanged: without arguments the id stays null and the requests still send it. Nothing new needs testing. A compile check plus a quick open, load and save of each sheet should confirm the same id still reaches the requests.